Custom requirement attributes are stored per template, and each one is assigned a storage column through the attribute-to-project link. The requirement data-access layer has no way to look up which column an attribute uses. Callers that receive a list of attributes, each with an id and a flag, cannot find out where the flagged ones live. Screens that load a project's requirement fields cannot map attribute names to columns or learn the template in use. Both lookups are needed so requirement custom fields can be read and written in the right columns.

The requirement DAO today handles the requirement tree and its dynamic attribute values. It has no query that joins `attribute` to `attributeproject` and returns `column_seq`. Code holding attribute ids, or just a project id, has no way to learn which physical column backs each field. I want two read methods. One takes a JSON array of attribute entries. The other takes a project id and returns name-to-column pairs for that project's requirement template.

For the id-based lookup, only entries whose `flag` is greater than zero count. I build the WHERE clause as a chain of `a.id = ?` joined by `or`, and bind each id through the prepared statement rather than pasting values into the SQL. An IN list would also work. The OR chain keeps the placeholder count trivially equal to the id list, and `setString` binds them in order. The join is a LEFT JOIN, so an attribute without a project link still comes back. In that case `column_seq` is null and `getInt` yields 0, which callers have to be ready for. Each result object carries `id`, `column_seq` and `flag` set to 1, so it has the same shape the caller sent in.

For the project-based lookup, I start from `pm_project_info`, follow `module_attribute` to the attribute template, and require a link row in `attributeproject`. I restrict to `Module_type=2`, which I take to be the requirement module; the bug field query elsewhere uses 3. Each row puts `Ab_Name` mapped to `column_seq` into a map. It also stores the template id under the key `moduleType`, so one call gives the caller both the columns and the template. An attribute literally named "moduleType" would collide with that key. That seems unlikely, but it is worth keeping in mind. I close the result set, statement, connection and session in a finally block with the existing `closeSession` helper.

Edge cases come next. A null array, or one with no flagged entries, returns an empty array before any SQL runs. Otherwise an empty WHERE clause would produce broken SQL. A project with no requirement template, or no linked attributes, yields an empty map. SQL errors are logged and the method returns whatever it has collected, rather than throwing. Callers should treat an empty result as "nothing mapped". The new code needs `JSONArray` imported. The `ITcRequirementExtendDAO` interface probably needs both signatures added, and the callers that will use them still need a look.

A test should check four things. Only flagged ids are queried, and each comes back with the right `column_seq`. Null or all-unflagged input returns an empty array. For a project with a requirement template, the map holds each attribute name with its column, plus `moduleType` equal to the template id. A project without a template returns an empty map.